The full-screen video player only works when it is hosted by MainActivity. In any other activity it has no activity to use, and rotating with the device in full screen, or going back to portrait afterwards, does not work. Full-screen video playback and its orientation handling should work from any Activity that shows posts with embedded videos.

Right now VideoPlayerDialog takes a MainActivity. Its companion setFullScreenMode hands the orientation change to MainActivity.setOrientationLocked. The toggleFullscreenPlayer extension on PlayerView casts parent.context with as? MainActivity, so in any other host that cast gives null. The orientation behaviour then depends on one concrete activity, though all it needs is a way to set the requested orientation, and every Activity has one.

I'll widen the dialog's parameter and setFullScreenMode to Activity. Inside, I'll set requestedOrientation directly: SCREEN_ORIENTATION_UNSPECIFIED while full screen so the video follows the device, and SCREEN_ORIENTATION_PORTRAIT on leaving. Another option is an interface that activities implement, but that pushes work onto every host for a single property assignment. I'll also switch the PlayerView extension's cast to as? Activity and drop the MainActivity imports. setOrientationLocked may do more than set requestedOrientation, so it still needs a look before this duplicates or replaces it. A test should check that entering full screen leaves orientation unspecified, that exiting restores portrait, and that a non-Main activity now gets full screen instead of a null activity.